The adapter that shows small media rows (audio, document, and image/video) names its binding variables with bare numbers such as binding2, binding3 and binding4. The numbers match neither the view types nor the layouts they inflate, so a reader has to trace each cast to learn which row a block handles. This makes the selection, thumbnail and click code hard to check and easy to edit in the wrong branch. I want each binding variable, when it is created and when it is bound, to be named for the kind of row it serves. Behaviour must not change.

Two switches in this adapter branch on view type. One inflates the row: case 1 inflates item_audio_small into an AudioCardBinding, case 2 inflates item_document_small into an ImageCardBinding, and the default inflates item_media_small into an ImageVideoBinding. The other binds data: it casts the incoming binding to the same types, sets the selected or plain background, and handles thumbnails, duration text or the video play overlay. It then attaches an ItemClickListener with index 0, 1 or 2. All of this logic is sound. The only problem is that the locals are called binding4, binding3 and binding2, and why those numbers were picked is unclear.

The numbers work against the reader. Case 1 uses binding4 and case 2 uses binding3, so the suffix runs opposite to the case order, and no binding1 sits alongside them. The document branch casts to a type called ImageCardBinding, so even the type name does not say "document". A maintainer who wants to change the audio duration logic, or the rule that the media row's click goes on leftIcon and not the root, has to read through a cast before trusting which row they are in. I will rename the locals by the row they serve: audioBinding in case 1, documentBinding in case 2, and mediaBinding in the default branch. I do this in both switches so a given row has the same name when created and when bound.

I could instead rename the binding classes themselves, for example ImageCardBinding to something document-specific. Those classes probably come from the layout files, though, and renaming them would pull in layout and other-file changes for what should be a one-file cleanup. Pulling each branch out into its own helper method would also clarify things, but it reshapes the control flow and goes beyond the request. Local renames give most of the readability benefit with no risk to behaviour.

One thing to get right is Java's switch scoping. All case labels share one block, so locals declared in different cases must not share a name. The three new names are distinct from each other and from the binding name that case 0 and the onBind parameter already use, so nothing is shadowed or redeclared. I will leave the string arguments to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter as they are. They are only diagnostic messages, some already mismatch their fields, and changing them is a separate concern. For the same reason I leave the data locals (smallMediaData4, smallMediaViewData, smallMediaData2) and imageViewItemMedioaSmall alone here, though they could get the same treatment later.

Nothing outside this file should need changes, because the renamed identifiers are method locals. I will still compile the project to confirm no reference to an old name is left in any branch. The comments explaining why both background branches always set a drawable, and why the media row's click sits on the image, stay next to the code they describe.

Since this should change no behaviour, the useful tests pin the behaviour the rename could break if a name were swapped. For each view type, the right layout should be inflated. Selection should produce the turquoise background and no selection the transparent one. For audio, cardThumbnail and the duration should show when thumbnailUri is null, and cardNoThumbnail when it is not. For media, rightIcon should be visible only when fileType is exactly "video". Clicks should reach ItemClickListener with index 0 and 1 on the root for audio and document, and index 2 on leftIcon for media.